Several CATlet tests (where-used, extended attributes, lifecycle graph) each copy the same block that brings up the portal desktop, creates a panel of a given type, opens an object's enovia portal URL on the Swing thread and then takes the active CATlet. Opening a panel "from the desktop listing" should be written once and shared, so the tests stay short and cannot drift apart.

Right now WhereUsedCATletTest gets ApplicationController.getInstance() and runs a block through SwingUtilities.invokeAndWait. If CommonSupport.getMainFrame() is not showing, the block calls showDesktop. It then creates the "WHEREUSED" CATlet and calls openURL with "enovia://localhost/" + part + "?UUID=" + part. After that, the test casts getActiveCATlet(). ExtendedAttributesCATletTest does the same with "EXTATTR", and the states helper in lcGraphCATletTest does it with "LCGRAPH". The only things that vary are the CATlet type and the uuid, so I'm putting this in TestObjects, which the tests already use for create, link and all. It takes a type and a uuid and returns the active JCATlet. Each caller casts the result to its own class.

I'm keeping the body exactly as it is: the desktop is shown only when the main frame isn't already showing, and the URL format stays the same. That way the three tests keep their current behaviour. Once the block moves, the imports of CommonSupport and ApplicationController in this file are no longer used and should go. TestObjects has to be able to reach CommonSupport. I still need to check that it already imports it, and if not, add the import. Nothing new needs testing. The existing assertions on the tree and the Send To menu should still pass after the move.